The memorial wall tests start MemorialWallActivity straight from a hand-built intent that carries key_user_id 2002. So they never check that a user can actually reach the wall, or that the real route hands it the right peer id. The wall should be tested through the path a user takes: open the chat with 2002, tap the intimacy heart, then choose 纪念墙. The route and the wall's content would then be covered by one journey.

Today `open` in MemorialWallActivityTest calls `Seen.login()`, sets up the stub backend with the intimacyMedal answer, and launches MemorialWallActivity directly, with an Intent built from `RuntimeEnvironment.getApplication()` and key_user_id 2002L. The entry point is tested apart from this, in SingleChatActivityTest's `memorialWallOpensFromTheSweetSpace`. That test clicks `intimacyLoveIv`, finds "纪念墙" in the latest dialog, and asserts the started intent carries PEER. But it never opens the wall. So the two halves never meet, and an extra that is correct in one test and different in the other would go unnoticed. I want `open` itself to walk the route. It logs in with `ChatTests.login(1)` in place of `Seen.login()`, opens the chat over main with `ChatTests.PEER`, clicks the heart, and clicks 纪念墙 in the sheet. It captures the started MemorialWallActivity intent, asserts it holds 2002, and launches the wall from that very intent.

To do that, the `started` and `withText` helpers that are package-private in SingleChatActivityTest move into ChatTests as public statics. SingleChatActivityTest's remaining callers switch to `ChatTests.started`, and its now-redundant sweet-space test is dropped. Because the chat activity is now opened inside each test, tearDown needs `ChatTests.closeAll()` before the stub shuts down. The `RuntimeEnvironment` import goes away. Every existing wall test then pins both that the route delivers key_user_id 2002 and that the wall shows the medal answer for it.